The vintage reviews sync job gets the signed-in user's id from the API client through an accessor that no longer fits the client's user-id API. The job should filter reviews by the client's own user id, so the current user's reviews for this wine are still picked correctly.

Today the job builds a query on the review DAO. It filters on UserId equal to ApiClient.getInstance().getCurrentUserId() and on Id being not null. It then joins Vintage on VintageId and keeps only rows whose Wine_id matches the vintage's wine. The comment says this scoping keeps reviews of other wines and of other users out of the result. The weak point is the user-id call. The client's accessor for the user id is getUserId, and getCurrentUserId is probably renamed away or drifting from it. I could add getCurrentUserId back on ApiClient as an alias, but that leaves two names for one value. Pointing the job at getUserId is the smaller fix.

The same edit to ApiClient also adds a getSoltatorGoRestInterface accessor, but this query doesn't touch it. Other callers of getCurrentUserId still need a look. I also want to check what getUserId returns when no one is signed in, because the eq filter then probably matches nothing. A test should place three reviews: one by the current user on a vintage of this wine, one by another user on the same wine, and one by the current user on another wine. Only the first should come back.